The book-picking screen in the filter fragment is out of step with the rest of the app's base classes and libraries. It still calls an adapter method named refreshItems, a context field named context, and EventBus methods named a() and f(). The screen should build and behave as before. Picking a book should still deliver its path (message 7003) to whoever is listening and then close the screen.

Today, setupList builds a LinearLayoutManager from a field named context. When files arrive it calls adapter.refreshItems, both from the MediaStoreHelper.loadBookFiles callback and from the catch-up branch in setupList. On a tap it posts through EventBus.a().f(...). Those names no longer line up with what the project uses. The new BaseActivity exposes mContext, the GreenRobot EventBus API, and a sticky @Subscribe(threadMode = MAIN) handler. Sibling code now posts with EventBus.getDefault().postSticky, and ReadActivity clears stickies with removeStickyEvent. I'll assume the fragment base and the adapter follow the same naming, with mContext and setItems, but I still need to confirm both exist with those exact names.

Posting sticky matters. The receiver may not be registered, or may be mid-recreation, when this activity finishes right after posting. A sticky event still reaches it. BookSelectorFragment posts 7003 the same way, so both pickers stay consistent.

The guards stay as they are: the non-empty checks and the bounds check on position. A test should check two things. Tapping a row posts a sticky 7003 carrying that row's absolute path. Files loaded before the adapter exists still appear once the list is set up.